The goods-list view holders import resource ID classes (ColorIds, LayoutIds, MenuViewIds) and adapter and display helpers (ItemTypeRegistry, DensityUtils) from several different, inconsistent packages. They should all resolve these from the project's canonical shared locations so the module builds against one consistent set of dependencies.

GoodsEmptyLessKeywordGroupHolder currently pulls ColorIds, LayoutIds and MenuViewIds from app.mall.goods.list. It gets ItemTypeRegistry and DensityUtils from app.framework.arch packages. Its sibling holders reference the same classes under yet other prefixes, such as shared.mall.goods.list, base.shop.module.goods and app.goods.resources.values. Meanwhile the holders already import RecyclerViewAdapter from com.r2.diablo.arch.component.hradapter. So the intended home for these helpers is probably the com.gallafen.mall.res and com.r2.diablo.arch packages. The scattered prefixes likely don't match anything the build really provides.

I'll switch only the import lines to com.gallafen.mall.res for the ID classes. ItemTypeRegistry moves to com.r2.diablo.arch.component.hradapter.viewholder and DensityUtils to com.r2.diablo.arch.library.base.util. I won't add aliases or keep the old paths. EmptyLessKeywordListener stays under its current package, since only the resource and framework imports move. In this holder the class body needs no edits if the members keep the same names. Other holders need the same treatment, and the character holder also needs API adjustments for the image loader. The check is that the module compiles and the holders inflate their layouts as before.